The rendering code is hard to follow because many of the game's image and layer fields have names that don't match what they hold. The mining-crack stages are called `hearts`. The sun is `panelImage` and the moon frames are `dropFrames`. The player's body and arm images are `hand`/`lefth`. Mob frames are `zspawn`/`spider2`/`pig2`, fire frames are `part`, and the selector is `sel`. Two layers are `craft` and `table`, and the health bar is `health`. Anyone reading the paint code has to reverse-engineer each field. Please give these fields descriptive names and keep behaviour exactly the same.

The paint routine in GameView draws almost everything through fields on the game object, and the names mostly don't say what those fields are. `hearts[game.digw]` is drawn at the tile being dug, so it is a set of crack stages indexed by dig progress, not hearts. `panelImage` is drawn at `spawnOffsetX`/`spawnOffsetY` only while `score` is below 110, which makes it the sun. `dropFrames[0]` is drawn at fade, night and dawn, after the black fill, which makes it the moon. `part[mob.fireFrame]` appears only when a mob is `burning`, so those are fire frames.

The player and mob names have the same problem. `hand` and `hand2` are drawn at the player's y for facing 1 and facing 3, so they are the left- and right-facing body. `lefth` and `lefth2`, indexed by `dfx` or `atkc` and drawn 8 px lower, are the arm frames. For mobs, `zspawn`/`zspawn2`, `spider`/`spider2` and `pig`/`pig2` are the frame arrays for facing 1 versus the other direction. I want names that carry both the creature and the facing.

The remaining fields are the selector, three layers and the attack sprite. `sel` is used for both the in-world selector and the inventory cursors, so `selectorImage` fits. `craft` is painted before the inventory slots and `table` after `craftImage`, so they become `inventoryLayer` and `craftLayer`. `health` becomes `healthBar`. `atk` is positioned one tile to the facing side when a swing starts, so it becomes `swingBox`. `tiles`, `img` and the sheet images get matching names in the game class and in SpawnTask.

I am doing this as a pure rename rather than also restructuring things like the `cloudY`/`cloudVelocity` pair that positions the moon. Moving state around would mix a behaviour risk into what should be a mechanical change. Every draw call keeps its exact coordinates, indices and conditions, and only the field reference changes. The coordinate and timing fields keep their current names for now.

Every reference has to move together, or the build breaks. That means the field declarations in the game class and every read in GameView, including both facing branches and the burning branches. It also means the three `createImage` calls in SpawnTask that read `img`, and any loading code that fills these arrays. The loading code probably slices them from `charSheet`, `zombieSheet` and similar sheets, and it still needs a look. I need to find where `table` and `atk` are declared and assigned, since they are renamed too. Any other class touching `health`, `tiles` or `sel` also needs checking. Because Java resolves fields at compile time, a clean compile is a strong check that nothing was missed.

The tests read `game.tiles.getCell` and `game.health.getCell` directly, so they have to switch to `collisionLayer` and `healthBar`. Their assertions should stay identical. Three things are worth pinning. A block placed in the next chunk shows up as cell 1 in the collision layer once the player walks over. Mining and placing keep that layer in sync with `world`. Taking damage changes health-bar cell (9, 0) away from 1. Those tests passing unchanged, apart from the field names, is the evidence that the rename altered nothing observable.